The icon-building code for the fullscreen toggle holds dead reads. Each time the exit or enter vector is built, it reads `VectorDefaults.defaultTint` into a local that nothing ever uses. It also imports a class only for that purpose. The same leftovers sit in other icon builders across the codebase. They add noise and mislead readers about where the icon's tint comes from. The icons should look and behave exactly as before, without these leftovers.

In both icon branches, the "Rounded.FullscreenExit" and "Rounded.Fullscreen" builders, `FullscreenToggleContent` stores `VectorDefaults.defaultTint` into `i` and `i2` right after creating the `ImageVectorBuilder`. Neither local is used again. The fill actually comes from `new SolidColor(Colors.Primary)`, read once when the vector is built and cached. The dead locals suggest a tint is involved when it isn't. Those two reads are the file's only use of `VectorDefaults`, so its import goes away with them. I delete the locals rather than wiring the default tint into the builder, because doing that would change the rendered colour, and that is not the goal. One thing to keep in mind is static initialisation. Reading the field could in principle trigger loading of `VectorDefaults`. I should check that nothing in the icon code relies on that side effect, though this is probably a plain constant. The same pattern needs cleaning in the keyboard, light mode, refresh, camera and settings icon builders, along with similar unused locals such as an unused easing or composition-local read. A test should confirm that both fullscreen icons still build with the same name, size, viewport, `Colors.Primary` fill and paths, and that they are still cached.